The scattered nest world-gen feature fills egg slots by casting its block entity to NestBlockEntity again inside the loop, even though an instanceof check has already confirmed the type. The code should read cleanly without the repeated cast, and worldgen behaviour must not change.

Right now ScatteredNestFeature checks blockEntity with instanceof NestBlockEntity. Then it loops over slots 0 to 2 and gives each slot a one-in-three roll from random.m_188503_(3). Every time a roll hits, it casts blockEntity to NestBlockEntity again before calling inventory.setStackInSlot with a single MYSTERY_EGG. The cast adds nothing, because the guard already proves the type. It also makes the line harder to read. I'm binding the result of the check to a pattern variable, nestEntity, and using that inside the loop. I picked this over a separate local declared after the check because the pattern keeps the type test and the binding together in one place.

Behaviour stays exactly the same. There are still three rolls, at most one egg per slot, and totalEggs still ends between 0 and 3. If the block entity isn't a NestBlockEntity, the nest still gets no eggs. A test could check that a generated nest ends up with 0–3 mystery eggs in slots 0–2.